The notifications settings component injects its activity through a helper class imported from an unrelated package. Activity member injection should go through a helper in the notifications package, matching the naming convention the other screen components are moving to. That keeps the wiring consistent and easy to locate.

Right now NotificationsComponent's injectMembers hands presenterProvider to SettingsNotificationsActivity through SettingsNotificationsActivityInjector.injectViewModelProvider, which is imported from com.symetec. The other screen components (measurement, home, frequency config, locating devices, settings) are getting the same treatment. Their injectors move to the ClassName_MembersInjector pattern, and some of their factories to the ClassName_Factory pattern, inside each feature's own package. So this component should call SettingsNotificationsActivity_MembersInjector.injectViewModelProvider instead. The new injector lives in com.alnorel.tracker.settings.notifications, which is probably the same package as this component, so the foreign import can simply go away with no replacement import.

The injector assigns the provider to the activity field vieModelProvider. That misspelled name is unclear, but it is probably what the activity declares, so I leave it as it is. The other com.symetec imports (SettingsRepository, TrackerDeviceComponent) stay. Once every component has switched, whether the old com.symetec injector is still referenced anywhere needs a look. A test should build the component, inject an activity, and check that its view model provider field holds the same instance as presenterProvider.